When a user taps a news cluster, the first-session tracking logs the wrong title. The log line for a clicked cluster should carry the cluster's topic title, the one people actually see and that analytics expect, not the cluster's generic title. The "NEWS_CLICKED_CLUSTER" event should still fire as before. The click handler also has to keep building against the news fragment and the callback interface it implements. Category, subcategory and article clicks should behave exactly as they do now.

Today `NewsClickHandler` has one `invoke` overload each for `Category`, `SubCategory`, `Article` and `Cluster`. Each one fetches the `FirstSessionTracker` through `this$0.lazyDelegate.getValue()`, writes a timber line and returns `z.a`. The cluster overload reads `cluster.getTitle()`, so `clickedClusterArticle(...)` records the wrong text. I am switching it to `cluster.getTopicTitle()`. The event name and the trackers it goes to do not change.

While I am here, I am widening each overload's declared return type from `z` to `Object`, so the signatures probably line up with the erased `invoke` of the interface `l`. They still return `z.a`, so callers see the same value. The handler reaches into the fragment's `lazyDelegate` as a plain field. A private Kotlin `val` is not exposed as a field to Java, so on the fragment side I am making it a public `@JvmField`. The null rules stay as they are. A null `Category` or `SubCategory` gives null ids and names. `Article` and `Cluster` are dereferenced straight away and must not be null. I still need to check that every `Cluster` returns a usable topic title, and what happens if it is null.

A test should click a cluster and assert two things: the log contains `clickedClusterArticle("<topic title>")`, and `NEWS_CLICKED_CLUSTER` reaches the trackers. It should also check that a null category still logs null and does not crash.